Several base activity properties have names that say the wrong thing. `featureFlagsHolder` returns the app update manager, `sentryHub` the dialog presenter, `connectivityMonitor` the error presenter, and `isFirstResume` the debug-build flag. Readers misjudge what screens call. Code should use the injected fields' real names.

`BaseInsetsActivity` carries a block of getter-only aliases that map the injected fields to unrelated names. `isFirstResume` reads `isDebugBuild`, `androidResource` reads `androidResources`, `featureFlagsHolder` reads `appUpdateManager`, `featureToggles` reads `featureFlagStore`, `sentryHub` reads `dialogPresenter`, and `connectivityMonitor` reads `errorPresenter`. Callers such as the product-info update handler, the call callback, the alert callbacks and `BaseFragment.snackBarHelper` use these names, so a call like `featureFlagsHolder.startUpdateFlowForResult` hides that it is an update manager call. I could rename the aliases to better names, but that keeps two names for each field. I prefer to delete these six aliases and point every reader at the real field. Even the in-app update failure toast in this class reads through `androidResource`.

The injector assigns through the alias names (`isFirstResume`, `androidResource`, `featureFlagsHolder`, `sentryHub` and the rest), so it has to target the real fields. I keep `analytics` and `dialogManager` because screens probably still read them, but the injector should assign `analyticsTracker` and `activityTracker` directly. Every call site of the removed names has to change, including some outside this set, which I still need to search for. Nothing should change at runtime. A test should confirm that the update-failure toast still shows `update_failed_message`, that the authenticated voice call flag is still checked, and that alerts still go through the error presenter.